Each greenDAO entity DAO in the project (messages, red-dot messages, search history, downloads) binds its column values twice: once for the raw Android SQLiteStatement and once for the generic DatabaseStatement. The two copies can drift apart when a field is added or reordered, and the insert/update path then writes wrong or missing columns. Each DAO should keep a single binding definition that both overloads use.

Today the SQLiteStatement overload of bindValues in MessageDao clears bindings and binds each column by hand. Id, userId, scene, type, sender, avatar, title, content, ext, liveId, topicid and createTime go to positions 1 through 12, and the nullable ones are skipped when null. The DatabaseStatement overload probably carries the same sequence. That means two hand-kept lists of column indices per entity, and the same duplication exists in RedDotMessageDao, SearchHistoryDao and DownloadDao.

I don't want to extract a shared helper or touch the field logic. Instead, the SQLiteStatement overload wraps the statement in greenDAO's StandardDatabaseStatement and hands it to the DatabaseStatement overload, which then becomes the only definition. Each file needs the extra import, and the same one-line body applies to all four DAOs. I still need to confirm that the DatabaseStatement overload calls clearBindings and binds the same indices with the same null checks, including createTime at 12. Otherwise the old behaviour changes without anyone noticing. A test should insert and reload an entity with every nullable field null and then with every field set, through the SQLiteStatement path, and check that the round trip matches.